The main screen's list is empty, so none of the eight ringtone screens (Audio111290 through Audio111343) can be reached from the launcher. Each screen needs to appear in the list under its own activity title, so users can open it and play its tone.

MainActivity keeps two parallel static arrays. SCREENS holds the activity classes to open, and TITLES holds the string resources the list shows. Both are empty today, so the ListView has no rows. I fill SCREENS with the eight Audio classes in numeric order, and TITLES with the matching R.string.*_activity_title entries in the same order. Pairing depends only on position, so the two arrays must stay the same length and in the same order. Each class still needs a check that it is declared in the manifest, and that its title string exists.

The start test now opens a screen from the list. That screen binds AudioService and starts other services. The old loop slept for a fixed time and idled the looper, which does not run those services. I replace it with a Host that registers a bound AudioService, runs every started service to completion, and sets the tone length once. The test should confirm that tapping each row opens the right screen and that its title shows.